Sorting elements by per-element keys builds a new one-off comparator on every call, and the pooled key map used for sorting is a generic buffer type. One map type should carry the key ordering itself, with the same order as today.

In this class, both sorting paths get a pooled map from Pools.obtainMap(), declared as a ReusableBuffer, and then fill it with keys according to getSortingMode(). ObjectList.sortByKeys takes a plain Map and wraps it in a new anonymous Comparator on every call. That comparator compares keys by their string form and puts elements without a key first. AbstractOrderedComparator also keeps a ReusableBuffer as its lookup. I want a single map type, SortableMap in com.syrenix.ui, that holds the keys and is also the Comparator. sortByKeys can then hand it straight to Arrays.sort instead of allocating a comparator.

So this class only swaps the import and the two local declarations. Pools.obtainMap's return type has to change to match, and any other callers of ReusableBuffer still need a look. SortableMap.compare must keep the current rules exactly. When both keys are present, their toString forms are compared. A missing key sorts first, and two missing keys count as equal. Arrays.sort on objects is stable, so equal keys keep their order. Tests should pin down that missing keys come first, that equal keys keep their order, and that the comparison is on strings, so "10" sorts before "9".